The custom attributes on AppConstants, and likewise on User, are parcelled by copying the string map into a Bundle and back again. This makes parcelling more involved than the data needs. The string-to-string map should be written and read directly and should come back from a parcel exactly as it went in.

Right now writeToParcel builds a fresh Bundle, copies every entry of customAttributes into it with putString, and writes the Bundle. createFromParcel reads the Bundle back with the class's ClassLoader, walks keySet, and copies each getString value into a new HashMap. This indirection only converts a Map<String, String> into another container and back. Parcel can already write and read a map of strings natively. Because strings need no class loading, reading can pass a null loader. So I drop the Bundle import and use writeMap and readMap straight into the new HashMap.

The parcel layout of these two classes changes. That is probably harmless as long as nothing persists these parcels across app versions, but it is worth checking. User gets the identical treatment so the two models stay consistent. A test should round-trip both classes through a Parcel and assert that merchantId, the user fields and the attribute map compare equal, covering an empty map and several entries.